Two web-view activities, GGTWebActivity and GGTNewWebActivity, each carry their own copy of the same setup. That setup enables JavaScript, sets a plain web client, moves a progress bar as pages load and hides it when loading finishes. Both should keep doing exactly this, but from one shared implementation, so a fix or tweak is made once instead of twice.

Right now GGTWebActivity.onCreate sets the title and then configures webView inline. It turns on JavaScript, installs a WebViewClient, and adds a WebChromeClient whose onProgressChanged sets pb's progress and hides pb at 100. It then loads the "url" extra. GGTNewWebActivity repeats those steps word for word against its own webView and pb. I plan to move the setup into a static helper on GGTWebActivity that takes the WebView, the ProgressBar and the URL. Both onCreate methods will then call it.

A static method with explicit parameters avoids making GGTNewWebActivity inherit from GGTWebActivity. The two activities bind different title views and handle back differently, so inheritance would not fit. The ProgressBar parameter must be final because the anonymous chrome client captures it. GGTNewWebActivity then no longer needs its WebChromeClient and WebViewClient imports. Callers pass the URL in, so the helper does not read the intent itself. A check should confirm both screens still show the bar while loading and hide it at 100.